The post details screen carries needless noise: the comment input field is cast before its hint is set, and the post is copied into a throwaway final local before the like listener is built. The code should read plainly with identical behaviour for liking, clearing the reply and replying to a comment, matching similar tidying elsewhere.

When the post is bound, the code copies `post` into a final local `current` only to pass it to `PostsDetailsClickListener2.create`. Nothing captures it in an anonymous class there; it is a plain method argument, so `post` can be passed directly. In `cleanReply` and the comment reply click handler, `mMsgText` is cast to `EditText` just to call `setHint`, yet the next lines call `setText` and `requestFocus` on it without a cast. `setHint` comes from `TextView`, so the cast is probably redundant given the field's declared type; I still want to confirm that type before dropping it, so the calls keep compiling.

Neither edit changes behaviour. The listener gets the same object, and the hint is still cleared on touch or set to "回复:" plus the nickname in `mMsgTo[1]`. The comment that `refreshComments` rebuilds the whole list on every call stays true. A check should pin down that tapping a comment still sets that hint, clears the text and focuses the field, and that touching the container resets the hint to empty.